The navigation controller interface carries about forty overlay calls with do-nothing defaults that only the passenger controller really implements. Any other controller accepts them and silently ignores them, so a caller holding the interface can believe a route tip, camera move or overlay change worked when nothing happened. Those calls should belong to the passenger controller alone. Separately, the passenger controller throws away every route-engine setting and listener it is handed (auto zoom, timeout, via points, language, the various listeners). It should keep what it is given so the values can be read back, while still planning and rerouting nothing.

Today NaviController ends with a block of default methods (setRouteTip, attachMap, createNaviOverlay, moveCarSmoothly, createRoute, getRoutePoints, clearCache and the rest). Its own comment says a controller without the passenger overlay keeps these defaults, so nothing changes and the queries answer no. PassengerController overrides every one of them with @Override. The interface therefore promises an overlay API that only one class honours, and any other implementation quietly swallows the calls. I want those methods to exist only on PassengerController, so that calling them means holding the class that actually has the overlay.

The fix is to delete the whole default block from the interface and drop @Override from the matching methods in PassengerController, which stay public with unchanged bodies. The @Override annotations have to go: once the interface stops declaring those methods, the annotation becomes a compile error. The interface file then no longer needs its imports of RouteData and DoublePoint, so those go too. PassengerController still uses both types in createRoute and getRoutePoints, so I need to check that it imports them itself. One overload needs care. setNaviListener(app.navigation.RouteCallback) loses its interface declaration, but setNaviListener(NaviListener) remains an interface method, and both live side by side in the class. I have to remove @Override only from the first. The other option, keeping the defaults and documenting them better, leaves the silent no-op problem in place, so I am not taking it.

The second part concerns the route-engine setters at the bottom of PassengerController. setAutoZoom, setTimeout, setMapPadding, setPassPoints, setViaPoints, setWayPoints, setBusUserPoints, setStartPosition, setDestinationPosition, setVehicle, setLanguage, setTestData, the picture and off-route switches, and the listener setters (navi, calc, route, state, voice, route callback, TTS, traffic push, route downloader) all have empty bodies. Each one will store its argument in a public field, such as givenNaviListener, autoZoom, mapPaddingX and mapPaddingY, givenTimeout, viaPoints, givenLanguage and offRouteEnable, so that tests and callers can read back what was set. The controller still plans and reroutes nothing. pauseNavi stays empty and the planning queries such as IsMandatoryLocalNav still answer no. I will reword the section comment so it no longer says these calls change nothing; it should say the settings and listeners are kept as given. The downloader's parameter type has an unclear name, but I store it like the others.

Some edge cases follow from this. The setters store exactly what they receive, including null, and lists and byte arrays are kept by reference rather than copied, so a caller that mutates its list later changes what the controller holds. These setters do not call MainThreadChecker and the fields are plain, not volatile, so a value written from another thread has no visibility guarantee. That matches the previous lack of checks on these setters, and I am leaving it as it is. setBottomPadding has its int parameter annotated @ColorInt, which reads oddly for a padding value; its body does not change here.

The main follow-up is callers. Any code that calls one of the removed methods through a NaviController reference will stop compiling and has to hold a PassengerController, or avoid the call. Any other NaviController implementation that overrode these with @Override will break the same way. Both still need a look across the project.

A test should set each route-engine value and listener on a PassengerController and assert that the matching public field holds it, including both map padding fields and a null listener. It should also confirm that the planning queries still answer no after settings are applied. Beyond that, the build itself pins the interface change: the overlay methods are no longer reachable through NaviController.